For each order line, the "R" check must use only that line's own PedidosLin data. It must never reuse the type from an earlier line. Today the reset of the article type is tied to the "no rows found" branch. The comment above it also says the guard only protects the first line. Make the per-line reset clear and unconditional, and make the comment describe it correctly.

Right now, before the loop over the order lines, sArticulo, xTipoArt and nPress start empty or zero. Inside the loop, each line queries PedidosLin. If rows come back, the do/while loop sets xTipoArt from fcRecu. If not, an else branch sets xTipoArt to "". The result is correct, but the reset sits in one branch of the query result. Anyone adding another path later, such as an early skip or an extra condition, could leave a stale "R" from the previous line. The comment also suggests only the first line is covered, which misleads readers.

I will clear xTipoArt in each iteration, just before the PedidosLin query, and drop the else branch. When the cursor has rows, the value is still overwritten as before. When a line has no row, it stays "". I am not changing sArticulo or nPress. They still carry over between lines and may need a separate look. A test should cover an order whose first line is type "R" and whose second line has no PedidosLin row, and confirm the second line fails the "R" test.